In RequestPermissionsDialog, the button click handlers name the clicked-button parameter `i`. That says nothing about what the value is. The parameter should carry the conventional name for a dialog click callback, so the handlers read clearly and match Android's own naming. Behaviour must not change.

The positive button is set up with a lambda `(dialogInterface, i)` that forwards to `onPositiveClicked(goToSettings, dialogInterface, i)`. Both `onPositiveClicked` and `onNegativeClicked` take an `int i` that neither uses. `onPositiveClicked` branches only on `goToSettings`: it calls `listener.openAppSettings()` in one case and does something else in the other. `onNegativeClicked` just calls `listener.cancelPermissionFlow()`. The value is the button identifier that `DialogInterface.OnClickListener` passes. The framework calls it `which`, and `i` hides that.

I am renaming it to `which` in the lambda and in both handler signatures. I am keeping the parameters rather than dropping them, because the handlers still need the listener-shaped signature to be used the way they are now. The negative handler is probably wired up as a method reference somewhere I haven't checked, so I'll confirm that before assuming anything. The rename is local to private methods and a lambda, so no callers elsewhere need updating. It has no runtime effect, so there is nothing new for a test to pin down. Any existing tests for the positive and negative flows should pass unchanged.